The Tagged test fixture also carries an optional component d, an explicit [3] tag on an implicit [APPLICATION 2] INTEGER. That tag-on-tag case is only checked as absent, and only through DER. I want the fixture back to its plain a/b/c form. Nesting a tag on a tagged object should get its own encode/decode check across DER, BER and CER.

Right now Tagged declares four components. The fourth, d, wraps an ASN1TaggedObject (d, 2, APPLICATION, implicit) inside an explicit tag 3 and is marked optional. The structures test only asserts that d has no value after decoding, so a tagged object inside another tagged object is never actually encoded. It is also never decoded with a value, and never run through BER or CER. Keeping it in the SEQUENCE mixes that question into every Tagged round trip, and it hides what is really being checked.

I'll drop d from the fixture: its field, its component entry, and the part of the ASN.1 comment that describes it. The sequence becomes a [0] INTEGER, b [1] EXPLICIT INTEGER, c [APPLICATION 2] IA5String OPTIONAL. The assertion on decoded.d in StructuresTest has to go too. In its place, a standalone test builds the same nesting directly. It checks that DER and BER give A3 03 42 01 63 and CER gives the indefinite form A3 80 42 01 63 00 00. Each stream must decode back to 99. This probably needs encode/decode helpers in Types that accept an ASN1TaggedObject directly.